The request-signing code is hard to read because its local variables have vague or misleading names. The string that gets hashed is named as if it held keys, but it holds only values plus the secret. The sort-loop variable is called "meta", and the flattened request parameters, nested values and their classes all carry throwaway names like tmp, tempval and dictmp. Please give these locals names that say what they hold, in both signing methods and the flattening helper. The signatures produced must stay byte-for-byte the same, because the server checks them.

The class has two signing methods that do the same work. One takes `appSecret` as a parameter. The other reads the secret from the cached "dynamic_secret" entry. Each method fills `dic` with fixed lower-cased fields. If the argument's exact class is HashMap or LinkedHashMap, it merges in the output of `flattenParams`, and a request parameter never overrides a fixed field. It then sorts the keys with the custom comparator, appends each value followed by "&", appends the secret, and returns the lower-case MD5. `flattenParams` walks the map recursively. It lower-cases dotted keys, keeps nulls only when `isIncludeNullValue` is set, stores java.lang values and lists of them as they are, expands lists of maps through `mergeParamLists`, and recurses into nested maps where the first value seen wins.

The logic is fine, but the names hide it. `signedkeys` is the worst, because the comments say key names are never part of the signed text, so the name misleads the reader. `meta` is just the sorted key. `tmp` and `tmpkey` are the flattened request parameters and their keys. In the helper, `tempval`, `tClass` and `tDeepClass` are the entry value, its class, and the class of its first element. `tmplist` and `dictmp` are the list being expanded and a child's flattened map. I plan to rename these to `signText`, `key`, `requestParams`/`paramKey`, `value`, `valueClass`, `elementClass`, `list` and `childParams`. With those names the code says what the comments already explain.

The two signing methods are near-duplicates, so pulling a shared helper out of them is tempting. I'm deliberately not doing that here. The output has to stay identical for the server to accept it. A pure rename can be checked by reading alone, while merging the methods would mix a behaviour-sensitive restructuring into what should be a no-risk change. For the same reason I'm leaving `s` in the nested-map loop as it is, along with the comparator, the value-formatting branches, the string concatenation and `mergeParamLists`. Any of those can be revisited on its own later.

The real hazard with renames is name collisions. In `flattenParams` there is already a local `key` holding the dotted, lower-cased name. That is why the new name for the entry value is `value` and not something built on `key`. I still need to confirm that no other `value` or `list` is in scope in that method. In the signing methods the loop variable becomes `key`, so I have to check that neither method already declares a `key` local that the loop would shadow or clash with. `childParams` appears in both the list branch and the map branch, but they are separate blocks, so that is legal. In the list loop, `dic = mergeParamLists(dic, childParams)` must still reassign `dic` exactly as before.

Nothing else should need to change. All of these are method-local variables, so no caller, signature or other file is affected. I'll still search the project for any reflection or string-based use of these names, just to be sure. The comment with the "x&y&s" example still reads correctly.

A test should pin the exact digest for fixed inputs, computed against the current code before renaming. The inputs should cover a plain HashMap, a LinkedHashMap, a HashMap subclass that must be ignored, nested maps with dotted keys, a list of maps, a list of strings, and null values with `isIncludeNullValue` both true and false. It should also cover a request key that collides with a fixed field, and check the dynamic-secret variant with a cached secret set. Every digest must match before and after the rename.